When a player with a saved auto-login account taps 切换账号 (switch account) in the login dialog before the auto login fires, that account must still be offered in the saved-accounts dropdown. The auto login must also not go on to succeed in the background. Today this path is not covered by any test, so a regression in it would go unnoticed.

Switching accounts from the login dialog is a narrow path. The player has ticked auto-login, logged in as player03, and the SDK has saved auto-login for that account. On the next host.login() the dialog opens and the auto login fires after a delay. If the user taps braronix_id_logindialog_tv_cut inside that window, two things should hold. The account stays in the saved list, because switching should not wipe stored credentials. The pending auto login should also not complete on top of the user's choice.

I'm adding a test to pin both down. It registers the account on the stub server, ticks braronix_id_usernamelogin_iv_autologin, logs in, and saves auto-login. It waits, calls host.login(), and taps switch after one settle. Then it clears the username field, opens braronix_id_usernamelogin_down, and picks braronix_account_name_tv, expecting the field to read player03. It also counts "LoginNotifier.onSuccess" entries under the QuickSDK log tag and expects exactly one, from the first manual login. That count is my check that the cancelled auto login never reports success. The sleep timings probably need to match the real auto-login delay, which I still need to confirm.